The record-time callback and showElapsedTime call their integer argument startTimeInSeconds. The value is really the elapsed recording time that gets formatted as minutes and seconds, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

In the activity, camera.setRecordTimeListener passes an int into a lambda, and the lambda hands it straight to showElapsedTime. That method formats the value as "%02d:%02d", using value / 60 for the first field and value % 60 for the second, and puts the result in timerText. Because of that formatting, the value must be a running count of seconds since recording began. It is not a start time, yet both the lambda parameter and the method parameter are named startTimeInSeconds. The method's own name already says "elapsed", so the parameter name contradicts it.

I'll rename the parameter to seconds in both places. No other file needs to change, because lambda and method parameter names are local and not part of any signature callers depend on. Behavior stays exactly the same. Any existing check on the timer text, such as 75 displaying as "01:15", should still pass without edits.